Right now anyone can read or delete a resource by id, whether or not the request carries a valid user identity. Both operations should reject unauthenticated callers with a 403 before doing any work, so resources are only touched by identified users.

Today getResource and deleteResource both build a JsonObject with the id route parameter and fire an RPC over RabbitmqUtil (RESOURCE_READ or RESOURCE_DELETE) without looking at who is calling. Nothing checks the request headers first, so an anonymous request reaches the backend just like an authenticated one. The fix is to resolve the caller at the start of each handler with Authorized.getUser on the request headers. When that returns null, I answer with ResponseUtil.getResponse(response, 403), end it, and return before any message is sent.

I add the check inline in both handlers, since each one already builds its own lambda. I don't restructure routing for a single file. Other handlers in this class probably need the same treatment, and I should look at them. The user value isn't passed along yet, only checked. Tests should confirm that requests without a resolvable user get a 403 and send no RPC. They should also confirm that authenticated requests still get the read or delete result as before.